In the device-manager activity, cancelAuthResult branches on the bare integers 1 and 2, and readers must rely on a comment to know that one means "refresh the device list" and the other means "log out and return to the caller". The result codes should be readable where they are checked, so the branches cannot drift from their meaning.

Right now cancelAuthResult compares type against the literals 1 and 2. On 1 it calls sendCancelAccountMessage and asks the presenter, if it is not null, to reload via getLoginDeviceList. On 2, marked with a "注销" comment, it builds a result Intent whose Bundle carries flag 2 for the caller, as the comment says. The meaning only lives in that comment. I compare against named constants, NEED_REFRESH and LOGOUT_TO_MAINE, instead. The constants probably already exist wherever the type codes come from, so I reuse them rather than introducing new ones. I still need to confirm they hold 1 and 2.

I leave the flag value 2 put into the Bundle as it is, because it is a separate contract with the caller's onActivityResult, not the type code. Behaviour must not change. A test should call cancelAuthResult with each constant and check that the first triggers the refresh path, including when presenter is null, and that the second sets a result with flag 2.